The tab bar icon is not written as a normal Compose component. It is a hand-made callable class that passes the composer around, runs its own skip check, and uses a `Color` member whose name is unclear and probably not valid. It should become an ordinary composable that callers invoke directly. Selected icons should keep their own colours, and unselected icons should still follow the theme palette and icon size. Without this the code is hard to read and maintain, and it may not build.

Right now `TabBarIconContent` is a class that implements `(Composer, Int) -> Unit`. Its `invoke` masks `changed` with 11 and checks `composer.skipping` so it can skip the group itself. It then picks `selectedIcon` or the unselected icon and builds a painter. It reads the unselected tint and the icon size through `getPalette(composer)` and `getDimens(composer)`. For selected tabs it uses `Color.i`, which is unclear and probably does not resolve to any real colour. I want a plain `@Composable fun` with the same `selected` and `item` parameters. The Compose compiler then handles skipping, so I can drop the manual bit check. The palette and dimens come from the theme accessor, which is probably `AppTheme.palette` and `AppTheme.dimens`, rather than from helpers that take a composer. For the selected tint, `Color.Unspecified` matches the existing comment about a fixed selected look, because `Icon` then applies no tint and the drawable's own colours show.

Callers have to change as well. `TabBarContent` currently wraps this class with `rememberComposableLambda` and fixed keys. It becomes a composable too and wraps the call in a plain `@Composable () -> Unit` lambda. The label content moves to the same form. A test should check three things: a selected tab shows its selected icon with no tint, an unselected tab uses `tabBarIconUnselected`, and the icon size comes from `tabBarIconSize`.